The DynLoader listener test currently simulates loader initialization by calling internal methods of the loader implementation directly. Because of that, it never exercises the app's real startup path. The test should instead run the loader init task the app actually uses at stage -1 and confirm that this task installs the app's config provider. Listeners must still fire only once init finishes, and a missing library must still fail to load.

Today the test resets LoaderEnv.initFinished and calls com.meituan.android.loader.impl.b.a(true), k() and d(application, null) before registering a listener for "mquic". It then calls b.n() to mark the end of init and asserts the listener saw "[ready:false]". These single-letter entry points are unclear internals. Calling them by hand means the test follows a sequence that may differ from how the app really boots the loader, so a regression in the app's init task would go unnoticed.

I'll replace the manual sequence with new DynloaderAsyncTask().b(application), which is probably the stage -1 task the app schedules. That task should do both the setup and the finish steps, since I'm dropping the earlier a/k/d calls entirely. I still need to check that the task's b method runs synchronously under Robolectric. Otherwise the events assertion would race. Right after the task, I'll assert that LoaderEnv.provider is an instance of DynloaderConfigProvider, which pins down that the real provider gets installed. The rest of the test stays as it is: events is empty before init, the listener fires with ready false, and DynLoader.load("mquic") returns false. Together these check that a missing library still fails to download without a source.